When the fallback ad loader drops a reusable loader, either because it is moving on to the next loader or because a load attempt fails, that loader is currently recycled for later reuse. Such loaders should instead be fully torn down, so that stale or failed loaders are not handed out again.

In FallbackAdLoader, three paths handle a loader that is being abandoned. The first runs when a nextLoader exists, before dropLoader is called. The other two are warning paths that report a code event through StatsReporter and clear pendingLoaded. In each path, if loader.isReusable() is true, the code calls loader.recycle(). Recycling probably returns the loader to a pool. That means a loader that has just failed, or been replaced, could be handed back out later with leftover state. The fix is to call loader.destroy() in all three places, while keeping the isReusable() guard, the logging, the stats reporting and the pendingLoaded reset as they are.

I keep the guard instead of destroying every loader, so that non-reusable loaders still take whatever path they take today. Two things still need a look: whether destroy() exists on the loader type and is safe to call before dropLoader, and whether any other callers of recycle() should change too. A test should check that a reusable loader abandoned on each of these paths gets destroyed, not recycled, and is never handed out again.